ChevronView and its sibling custom views carry leftover dead code. There is a no-op self-assignment of `typeface` in the constructor, a `RectF` that is allocated and thrown away during shape setup, and unused imports. The clutter misleads readers and adds needless allocation. It should be cleaned out with no change in behaviour.

In ChevronView's constructor, `this.typeface = typeface` assigns the field to itself. Its own comment admits that `typeface` stays null, so the statement does nothing and only suggests that a typeface is being passed in. In `initShape`, after `unit` and `halfWidth` are computed, a bare `new RectF()` builds an object that nothing keeps. Once that goes, the `RectF` import is unused. I'm deleting these rather than trying to make them meaningful. The constructor takes no typeface argument, so there is nothing real to assign. Whether `typeface` is set anywhere else in the class still needs a look, but this line never set it.

The same cleanup applies to the related views. DotRingView and QuickToggleView have throwaway `RectF`/`Path` locals and unused centre values. QuickToggleView also gets its awkward `context1`/`sizeTemp` parameters renamed to clear `this.` assignments. Rendering must stay identical, and the easiest check is that each view still draws the same as before.